On the patrol add/edit screen, a failed save or submit leaves the submit button disabled, so the user has to leave the screen to try again. A server reply that carries a `success` key set to false is treated as a success. Opening a record whose load fails can crash the screen instead of leaving the form as it is. Event rows without an attachment still show an empty image area. A failed save should show the failure message and let the user submit again. A failed load should be harmless, and rows without a picture should not show an image slot.

In `submitData` the submit button is disabled before the request goes out, so repeated taps do nothing. The save task's `onPostExecute` is the only place that reacts to the result. Today it counts a response as failed only when `m` is null or `m.get("success")` is null. In that branch it shows "保存失败" and does nothing else. The button therefore stays disabled after any failure. A reply whose `success` key holds false has a non-null value, so it takes the success branch. That branch then runs the draft or submit follow-up, which can finish the activity with result 1 even though nothing was saved.

I'll tighten the check so that only a true `success` counts: `Boolean.TRUE.equals(m.getBoolean("success"))`. Together with the existing `m == null` check, this covers a null response, a missing key and an explicit false. On failure I'll give the button back by resetting its background to `R.color.colorPrimary` and making it clickable again. The other choice is to re-enable the button in `onPreExecute` or in a shared finally-style spot. I won't do that, because on the submit path the success branch finishes the activity anyway, and re-enabling there would reopen the window for double taps. I still need to look at how `getBoolean` handles a string value such as "true" from the server. I should also check that the disabling code in `submitData` uses exactly these two properties, so that the reset matches what it changed.

`GetItem.onPostExecute` casts `m.get("item")` and goes on to use the record. When the load fails, `item` is missing and the later field access probably throws. An early return when `item` is null keeps the form as `init` left it, which is the least surprising outcome. I'll soften the class comment, since the response is no longer strictly required to hold `item`. In the event list adapter, rows without `attachids` will set `ivItem` to GONE. That branch only hides the view, so I need to check whether the adapter recycles views. If it does, the branch that loads a thumbnail should make the view visible again, or a hidden view could carry over to a row that has a picture.

Tests should pin down several cases. A save response with `success` false, with `success` missing, and a null response should each toast the failure and leave the button clickable. A true response should keep the existing draft and submit behaviour. A detail load without `item` should not crash and should leave the fields unchanged. An event row with an empty `attachids` should have its image hidden. A row with `a,b` should still request fileid `a` with `isThumb` 1.